The channel list screen no longer builds against the reworked session manager and live-channel service, whose members were renamed across the app. It needs to use the current names so the filtered channel list and favorite toggling keep working as they do today.

Right now `ChannelListViewModel` gets its record service from `gen8RecordDataService` on the session manager. It builds the filtered list from `liveChannelsDataService.channelsWithFavorites()`. It toggles a favorite through `setFavorite`/`isFavorite()` on `ChannelItem`, then calls `setChannelFavorite`. The session manager and channel service have moved to a new vocabulary, and the workers and `LiveTvViewModel` are being updated the same way. I could keep old-name aliases on the services, but I'd rather update the call sites so there is one set of names. So the factory reads `recordDataService`, and the list comes from `observeChannels()`. The toggle writes `channel.isFavorite` as a property and persists it through `updateFavorite`.

There is a subtle point. `LiveTvViewModel` now reads its LiveData from `getChannelsLive()`, so `observeChannels()` is probably the favorites-aware stream. I still need to confirm that its type is what `FilteredChannelsFlow` expects. `ChannelItem.isFavorite` must be a mutable property. The toggle order stays the same: flip the flag first, then persist that new value on `Dispatchers.IO`. A test should check that toggling passes the channel's id and the flipped flag to `updateFavorite`. It should also check that filter changes still re-emit from `observeChannels()`.